On the activities screen, three things misbehave. Each time the lists load, or an activity is deleted, the app starts a fresh set of network threads, so switching tabs keeps adding threads. Swiping one of my activities left and answering "Nu" correctly keeps the activity, but the row stays swiped off screen until the list is rebuilt. In the older activity list, a row whose first name is empty hides its name line, and a row reused from it keeps the line hidden. Thread count should stay flat, a declined swipe should put the row back, and reused rows should show the name.

In ActivitatiFragment, both the list-loading request and deleteActivity build a StringRequest and then call Volley.newRequestQueue(getActivity()) to get a queue for that single request. Every call starts a new queue, and each queue starts its own NetworkDispatcher threads. Nothing ever stops those queues, so every tab click (prieteni, toate, aletale) and every delete probably leaves more dispatcher threads behind. The project already has AppController with addToRequestQueue, which probably holds one shared queue for the application. Sending both requests through it fixes the thread growth and lets me drop the RequestQueue and Volley imports. I could instead keep one queue as a field on the fragment, but that would still create a queue per fragment instance and repeat what AppController already does.

For the swipe, setSwipeForRecyclerView shows a confirmation dialog, and its negative button is passed as null. The documentation says "Nu" sends no request, and that part works. But ItemTouchHelper has already moved the row off screen, and nothing tells it to bring the row back. Calling meList.getAdapter().notifyItemChanged(elementPosition) in the "Nu" handler makes the adapter rebind that holder, and ItemTouchHelper then resets the row's translation. That is simpler than rebuilding the whole list with notifyDataSetChanged, which would also lose scroll position. One thing I should still check: elementPosition is captured when the swipe happens, so if the list changes while the dialog is open, the position could point at a different row. I'll update the method comment so it says the row is put back.

In the older ArrayAdapter-based ActivitatiAdapter, an empty mPrenume entry hides the name view, and the other branch sets the text but never sets visibility. A recycled convertView that was hidden stays hidden even when the new row has a first name. Adding setVisibility(View.VISIBLE) in the non-empty branch fixes it. Setting visibility on both branches is the usual rule for recycled views.

Tests should pin down all three fixes. For the threads, I open the activities page from the drawer, wait for my list, and count live threads that are instances of NetworkDispatcher. Then I click through the three tabs, reload my list, and check that the count has not changed. The old code would add threads on every load.

For the swipe, I swipe row 0 left and click the negative button of the dialog with the deletion question. ItemTouchHelper places rows during drawing, so the test should draw the RecyclerView onto a canvas while waiting until the holder at position 0 has translationX back at 0. It should also check that the activity is still in the store. For the adapter, I build it with two rows: the first has an empty first name, the second has "Ioana" with last name "Pop". Then I check that the first row's name view is GONE, and that reusing that view for the second row makes it VISIBLE with the text "Ioana Pop".